The gradient color helper in ColorUtils works, but it is confusing to read. Its local variable names are shifted one channel off from what they hold, so startA actually holds red, and the return call needs an odd argument order and a comment to make up for it. Please make the names match their channels so the method reads correctly and stays the same for callers.

Today getGradientColor stores Color.red in startA/endA, Color.green in startR/endR, Color.blue in startG/endG and Color.alpha in startB/endB. It interpolates each pair with startX + Math.round(fraction * (endX - startX)) and then calls Color.argb(currentB, currentA, currentR, currentG). That order happens to send alpha, red, green and blue to the right slots, so the output is correct. The only reason anyone can follow it is the comment explaining the shift. The risk is that someone "fixes" the argb order to match the names and breaks it.

I rename each variable to the channel it actually holds, keep the same interpolation formula, call Color.argb(currentA, currentR, currentG, currentB) and drop the comment. I could leave the names and improve the comment, but that keeps the trap in place. Behaviour should not change. A test should interpolate two colors that differ in every channel, including alpha, at fractions 0, 1 and a midpoint, and check each channel of the result. That pins down the ordering.